The screen tests currently press views by calling performClick directly. This skips what a real tap involves, so a test can pass even when the view could not actually be touched by a user. Clicks in these Robolectric tests should act more like genuine user taps, and they should be written the same way in every test.

In this score-card test, I open the list, wait for "Club Cup" to appear, and then call performClick on the row found by row(list, ...) for "Club Cup" and then "Spring Open". After each click I check the next started activity, and after the first its "ndid" extra. performClick only runs the listener. It ignores whether the row is shown, enabled or laid out, so a broken row could still pass. The tests in other files are moving to a shared tap helper, imported statically from com.mivilia.standin.Taps, and I want this file to match them.

The change here is small. I add the static import and wrap each row lookup in tap(...), leaving the row helper and the assertions as they are. What each tap probably checks or sends still needs a look in the helper itself. The assertions on the started activity class and its extras should still hold once the rows are tapped.